The match details screen's view contract uses method names that say nothing about what the methods do. showLoading opens the away team, showFooter opens the competition, showRetry closes the screen, and so on. Rename these so each name states its navigation action, with no change in behaviour.

Today MatchDetailsPresenter calls view methods whose names describe one thing while MatchDetailsActivity does another. onAwayTeamClicked calls showLoading, which starts TeamDetailsActivity for the away team. onHomeTeamClicked calls showTimeline, and onCompetitionClicked calls showFooter. Tapping another match calls showScore, which starts a fresh MatchDetailsActivity on a tab. The offline branch calls showHeader, which opens SettingsActivity, and onBackPressed calls showRetry, which just calls finish. Anyone reading the presenter would think it toggles loading or retry UI, and the real hideLoading sitting next to showLoading makes it worse.

I'm renaming these six to openAwayTeam, openHomeTeam, openCompetition, openMatch, openSettings and closeScreen. Each one is changed in MatchDetailsContract.MatchDetailsView, the Activity's overrides and the presenter call sites. I'm not fixing this by changing the Activity bodies to fit the old names, because the names are the broken part. Any other MatchDetailsView implementations, such as test fakes or mocks, probably need the same rename. Presenter tests should check that each click calls the correctly named method, including the offline branch calling openSettings.